The camera-switching code uses misleading names. The stored value is called an "index" but actually holds a camera facing, the front-camera check is misspelled "Font", and the view's method for swapping back and front cameras is named like a shutter press. Readers misjudge what these do. Rename them so the names match the behaviour, with no change to how switching works.

Today SwitchCameraTask reads CameraController's getCameraIndex() and flips it between CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT. It then stores the result with setCameraIndex(id). The value is a facing constant, not a camera id. setupCamera passes it to findCamera to look up the real id. The Javadoc on the setter already says it takes a facing. The name "index" invites someone to pass a camera id straight to Camera.open. isSupportFontFacingCamera is a typo, and CameraTextureView.shutterClick only starts the switch task. I could reinterpret the field as a real camera index, but that would change behaviour. A pure rename is what's wanted.

I will rename the field to cameraFacing, the accessors to getCameraFacing and setCameraFacing, the check to isSupportFrontFacingCamera, and shutterClick to switchCamera. That means updating findCamera's argument, the rotate and mirror logic in the picture handler, the task, and the shutter button handler in CameraFragment. Other callers of the old names probably exist and still need a search. The back/front toggle, the early return that clears busy, and the fallback to id 0 stay as they are. A test should confirm that repeated switches alternate facing, and that with no front camera busy is reset.